On the withdrawal screen, tapping the next button can crash if the user info has not loaded yet. It also opens the transaction-password dialog before the request is built. The wrong control gets disabled during the tap, so repeated taps still go through. The button should check user info, guard against double taps, and keep the flow in order.

Right now the `but_next` click handler disables `mBackText` instead of `mNextButton`. So while `buttonPress()` runs, the next button stays live and can be tapped again. `buttonPress()` then reads `MbsConstans.USER_MAP.get("trdpwdsta")` without any check. If the user map has not been loaded yet, that throws. Also, after the validation checks, the method calls `showPassDialog()` and re-enables the button. After that it still goes on to set `mRequestTag = "fund/withdraw"`. The dialog pops up in the middle of the flow, ahead of the request setup rather than as its own step.

I'll disable `mNextButton` in the click handler. At the top of `buttonPress()` I'll add a null guard on `USER_MAP`. When the map is null, the guard calls `getUserInfoAction()`, re-enables the button and returns, so the user can tap again once the info has arrived. I'm choosing that over a silent return so the tap is not simply lost. I'll also take out the early `showPassDialog()` call and the re-enable that goes with it. Whether the password dialog is still reached from the withdraw path needs a look. A test should check three things: a null user map does not crash and triggers a fetch, the button is disabled while processing, and every early return re-enables it.